Sharing an image through the Swing share helper crops a square starting a fixed 400px from the top of the source. For images whose height is less than the square size plus 400px, the crop runs past the bottom edge. The crop should stay inside the image while still starting as close to 400px as it can.

Today the code picks `size` as the smaller of width and height. It then draws a source rect from y=400 to y=size+400 into a size-by-size `tmpBitmap`. When h is below size+400, that rect extends beyond the bitmap. For a landscape or square image, where size equals h, the rect starts 400px down and only the top part of the copy gets real pixels. What that means on Android probably depends on the platform, but the shared image ends up wrong either way.

My fix is to compute a top offset of the smaller of 400 and h minus size, and use it for both edges of the source rect. Tall images keep the existing 400px offset. Short ones get shifted up just enough that the crop ends at the bottom edge, or start at 0 when size equals h. I'm not clamping the rect's bottom instead, because that would make the source non-square and stretch the output. A test should cover a square image, a portrait image shorter than size+400, and a tall portrait image. The recycle-after-draw order stays as it is.